The downloads screen, like several other screens and view models, still calls helpers and subject types through short, opaque names such as h.a.r.a_2.r, h.a.r.a_2.h0 and h.a.t.c_2. Nobody can tell from these calls what they do. That makes the list-building code, the RecyclerView lifecycle handling and the downloads observable hard to read and risky to change. I want these call sites to use clearly named, standard equivalents: the Kotlin collection helper, the RxJava Subject type, and a readable RecyclerView lifecycle helper. Behaviour must stay exactly as it is today.

In the downloads fragment, three spots lean on opaque names. The id list is pre-sized with h.a.r.a_2.r(list, 10). The recycler view is tied to the view lifecycle owner through h.a.r.a_2.h0(viewLifecycleOwner2, recyclerView). The downloads stream is read as an h.a.t.c_2 from downloads.subject and then turned into a Flowable with BackpressureStrategy.ERROR for LiveDataReactiveStreams. The r call sits in the position of a capacity estimate with a default of 10, so it maps onto CollectionsKt.collectionSizeOrDefault. c_2 is exposed with toFlowable, f, and as the type of ObservableValue.subject, so it is probably io.reactivex.subjects.Subject. h0 gets an owner and a RecyclerView; judging by its use right after setLayoutManager in other fragments, it drops the adapter when the owner is destroyed.

I'll give that behaviour a real home instead of keeping a bare call. The plan is a small RecyclerViewUtils.clearAdapterOnDestroy(owner, recyclerView) that adds a lifecycle observer, and every fragment that used h0 calls it: downloads, store and stores. I'll still need to check that the observer really sets the adapter to null on destroy, because the helper has to match what h0 did. On the subject side, ObservableValue.subject turns into a Subject backed by BehaviorSubject.create(). It keeps replaying the latest value, which the fragment's LiveData bridge depends on to show the current list when it subscribes. The input and event subjects become PublishSubject, with onNext replacing f.

In this file the only new imports are Subject, CollectionsKt and RecyclerViewUtils, and nothing else changes. Duplicate ids in the list, such as [a, b, a], must still pass through unchanged. A test should check three things: the id list keeps order and duplicates, a new subscriber to ObservableValue gets the last value (as an empty Optional when null), and the recycler view's adapter is null once the owner is destroyed.